The call-permission request in the mission detail screen uses its own private request code instead of the shared code for CALL_PHONE requests. That duplicate can drift out of sync with the result handling. The screen should use the common code, and the local duplicate should go away.

Right now MissionDetailFragment declares a private final int callRequestCode of 99 and passes it to Permissions4M when it asks for Manifest.permission.CALL_PHONE. The sms request code of 98 stays local. The problem is that the call code is a one-off value in this fragment. Permissions4M routes grant and deny callbacks by request code. So if the handlers, or whatever callback code this fragment inherits from BaseNaviFragment, key off a shared REQUEST_CODE_CALL_PHONE, a separate local number risks the two not matching. I'll drop the field and pass REQUEST_CODE_CALL_PHONE, which the fragment already sees through inheritance or an import.

I still need to check where REQUEST_CODE_CALL_PHONE is defined and what value it holds. I also need to confirm the fragment's annotated grant, deny and rationale methods compare against that same constant rather than 99. A test should check that refusing or granting the call permission reaches the correct handler.